The committee database class does not plug into the real Room and SQLite APIs. It builds its open helper from home-made configuration, delegate and helper types, and its auto-migration hook takes a `LinkedHashMap`. So it does not line up with what Room's base class and the SQLite open-helper factory expect. The database should open through the standard Room machinery, keeping the same schema identity hashes, so that DAO queries, flows and transactions work against it.

Today `createOpenHelper` returns a custom `OpenHelper`. It wraps the schema callback in a `RoomOpenDelegate` and hands the factory a `FrameworkOpenHelper` built from the context and name. `getAutoMigrations` accepts a `LinkedHashMap`. None of these signatures match the androidx contracts. Room's `createOpenHelper` returns a `SupportSQLiteOpenHelper`, and `sqliteOpenHelperFactory.create` takes a `SupportSQLiteOpenHelper.Configuration`. The auto-migration hook is probably declared with a plain `Map`, so the present override most likely doesn't override anything. The DAOs now go through `CoroutinesRoom`, and `saveRecords` wraps its steps in `db.withTransaction`. Both need a genuine Room database underneath.

I could keep the shim types and adapt them inside, but that only adds another translation layer, and the overrides still wouldn't match. So I'll use `RoomOpenHelper` directly with the existing `SchemaCallback`, which now extends `RoomOpenHelper.Delegate`. I'll pass the same two identity hashes and build a `SupportSQLiteOpenHelper.Configuration` with the same context, name and the two `false` arguments. I'll widen the `getAutoMigrations` parameter to `Map` and keep returning an empty list, since there are no auto-migrations. The hashes must stay identical, or an existing install would fail the identity check and refuse to open. A test should open the database and check that all seven tables exist and that the identity check passes on reopen. It should also do an insert and read round trip through the DAO, and confirm that `getAutoMigrations` returns an empty list.